The clock-check methods in FailureHelper, and the similar helpers, call the clock again inside each comparison. Because of that, the "earlier", "equal" and "later" tests can each see a different time. A run can then print a message that matches none of the real orderings. Each check should classify one consistent pair of readings, so that exactly one honest verdict prints.

Right now checkClock1 and checkClock2 store one reading of System.currentTimeMillis() in mSystemCallElapsedRealtime. They then call currentTimeMillis() again in the less-than test, and a third time in the equality test. If the clock ticks between the second and third reads, a pair whose second reading equalled the first falls through to the forward message. The comment in checkClock1 even describes this. So the three branches are not a true partition of one comparison.

My fix is to take the second reading once into a local, now, and compare it with the stored value in both conditions. Adding more guards or re-ordering the tests would still leave separate reads. After the change, a tick between the first and second reads gives the forward message, and two reads in the same millisecond give "Time stood still!". The backward branch can still fire if the wall clock is set back. I need to rewrite the checkClock1 comment to match. The same pattern in the other helper classes needs the same edit and the same comment updates. A test with a stubbed clock returning equal values should get exactly "Time stood still!". With readings 10 and 11 it should get the forward message.